Sync reports completion too early. The sync listener's onSyncComplete fires as soon as the sync run finishes starting thread message fetches, while those fetches and their follow-up pages are still in flight. The listener should be told only once every message fetch has finished, with the last error seen or null, so callers don't act on incomplete data.

Right now SyncRunnable's run calls listener.onSyncComplete(error) at its end, right after fetchThreadMessages has fired off asynchronous fetchMessages calls. MessageFetchCallback then keeps working after the listener has been told sync is done. It overwrites syncRunnable.error on every callback, even with null, so a later success wipes an earlier failure. It may also chain further fetches when fewer messages arrived than requested, or when requestedCount is 0 and hasMoreMessages. I'll track outstanding work with a counter on SyncRunnable. It starts at one, standing for the run loop itself, and goes up before each fetchMessages call. A synchronized fetchEnded decrements it and notifies the listener when it reaches zero.

Every exit path in the callback must end its own fetch exactly once. That covers the error path, the more-messages path and the fall-through. A follow-up fetch must increment the counter before the current one ends, or the count could hit zero early. The increment also has to be skipped when ICMessaging isn't started. The error should only be recorded when non-null. Tests should check that there is a single onSyncComplete, that it comes after all chained pages finish, and that an earlier error survives later successes.